In the reference-rewriting loop of PdfDictionary2, each entry is copied into a second local that is only an alias of the first, which makes the loop harder to read than it needs to be. Remove the redundant alias so the loop reads plainly, with behaviour unchanged.

In the traversal loop over entries.keySet(), each value is fetched with get(key) into obj. Then, after the instanceof PdfObject check, it is assigned to a second local o of the same type. Everything after that uses o: the TYPE_REFERENCE check, the cast to PdfReference to read reference, and the final traverse(refMap) call. Since o is just the same reference as obj, the alias adds nothing. The instanceof test already rules out null, so no extra null concern arises from using obj directly.

I'll drop o and use obj in the type check, the cast and the traverse call. The refMap lookup, the xref comparison and the page-tree parent handling stay as they are. No other code needs changing. Since the change is a pure rename, existing traversal tests should pass unchanged. A useful check is that references found in refMap with a differing xref are still rewritten, and that all other entries are still traversed recursively.